The Room database class for the hymn history table is written against short, unclear type and method names (q.w.h, u_2, q.y.a.b, methods a, b, x) instead of the public Room and SQLite support APIs. Other parts of the app, such as the history DAO and the settings holder, now use the real androidx and kotlinx APIs, so this class no longer fits with them and cannot be read or maintained with any confidence. It should target the standard Room API while keeping the schema, identity hash and open behaviour exactly as they are, so existing users keep their stored history.

Today the class subclasses DatabaseHistory and overrides methods named e, d and g. Inside e it builds a u_2 with an anonymous u_2.a(1) delegate. That delegate has seven short-named methods that create and drop history_table, write the identity hash into room_master_table, run the open callbacks, and validate the schema against a map of q.w.c0.c.a column descriptors. It reads configuration.b and configuration.c as context and name, and hands a q.y.a.c.b to configuration.a.a. Nothing about this is self-describing. I can only tell that e is createOpenHelper, d is createInvalidationTracker and g is the type-converter map from their shapes and return values.

The other files now use the real androidx APIs. HistoryDao_Impl works with RoomDatabase, EntityInsertionAdapter and CoroutinesRoom, and FirebaseSharedPref uses DataStore and Flow. This class has to stop relying on the unclear names and override the actual RoomDatabase methods. Otherwise it probably won't compile against the library those files use, and no one can check it against Room's documented contract. The base RoomDatabase probably also declares clearAllTables as abstract. This class doesn't provide it today, so I have to write it.

I'm translating one to one rather than redesigning. Each delegate method maps to its Room counterpart: a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate (which calls DBUtil.dropFtsSyncTriggers), and g onValidateSchema returning RoomOpenHelper.ValidationResult. Field h becomes mCallbacks and a_4 becomes mDatabase. The CREATE TABLE text, the NOT NULL flags, the column descriptors, the version number 1 and both hash strings stay character for character the same. The first hash must still match the value inserted under id 42. If any of these drifted, validation would fail on open or the history table would be dropped and its rows lost. I also keep the existing comments and rename the method references inside them.

Some details are easy to get wrong. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker and the callback onOpen calls, as the comment says. The context null check still throws, and a null name is still passed through. The newer SupportSQLiteOpenHelper.Configuration constructor takes an extra boolean, probably allowDataLossOnRecovery. I pass false so the behaviour matches today's four-argument call. In clearAllTables, the DELETE runs inside a transaction. The finally block ends it, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and only runs VACUUM when the database is not still inside an outer transaction.

Other places have to line up with these names. DatabaseHistory should declare the abstract HistoryDao accessor that this class backs with _historyDao. The part of the class not covered here, including the historyDao() getter, uses HistoryDao_Impl and HistoryModel, so their package names need a look. HistoryModel stores version in the hymnType column. Its nullable fields must keep matching the validation flags: hymnNumber and date not null, the three text columns nullable.

For tests, I'd open a database created with the current schema and confirm onValidateSchema returns a successful result and the existing rows survive. That proves the hashes and column flags are unchanged. A fresh install should create history_table and room_master_table with the expected hash. clearAllTables should leave history_table empty, and when it is called from the main thread it should throw, from the assertNotMainThread check that runs before any work. Finally, inserting through the DAO should cause the Flow from getAll to emit again, which confirms the invalidation tracker still watches history_table.